Several parameters and locals in this codebase have meaningless names like `str`, `string`, `model2` and `screen2`. In the legal notice screen, the `UrlClickableSpan` constructor takes `str` and the dialog title is held in a local called `string`, so readers must trace each use to learn what the value is. Rename these to say what they hold (the URL, the title), across the related screens and dialogs, with no change in behaviour.

In `LegalNoticeScreenImpl`, the `UrlClickableSpan` constructor stores its `str` argument in the `url` field. Later, a local named `string` holds the resolved `mobile_legal_notice_dialog_title` resource until it is put into the model under `NavLegalNoticeView.Attribute.TITLE`. Neither name tells the reader anything. I will rename the parameter to `url`, which matches the field, so the assignment needs `this.url = url`. The `this.` prefix is already there, so the assignment still reaches the field even though the parameter shadows it. I will rename the local to `title` and update its single use in `putString`. I will leave `noticeText`, `spannableString`, `matcher` and `group` as they are, since they already read clearly or fall outside this pass.

The same cleanup touches sibling classes: the click listeners and suppliers with `str` parameters, `GarlaRoScreen2` with `model2`, and the welcome and external-location dialogs with `string` locals. Each needs the same care, with `this.` on field assignments where the new parameter name matches the field. Because these are plain renames of locals and parameters, callers and any reflection or serialization are unaffected. That is why I rename rather than restructure anything. The compiler catches any missed reference. No new test is needed beyond checking that the build passes and that the legal notice still shows the same title and clickable URL spans.